The standard-error estimate in BinomialApproximationOrderStatistics is unreliable. It takes a central-difference derivative of the inverse CDF with a step of 1e-16, which is at or below double precision near typical probabilities. That yields garbage or infinite/NaN values. A stable, finite result is needed.

Right now the code clamps prob to stay inside the distribution and away from zero variance. It then estimates the density dp/dx as 2·grayParameter divided by the gap between invCDF(prob + grayParameter) and invCDF(prob - grayParameter). With grayParameter at 1.0e-16, adding it to a prob near 0.5 is below machine epsilon, so prob ± step rounds to within one ulp of prob. The difference of the two invCDF calls is then zero or pure rounding noise. The division gives infinity or a wildly wrong density, and the resulting sqrt(p(1-p)/n)/deriv becomes zero or meaningless.

A step of 1.0e-6 sits comfortably above precision while staying small relative to the clamp to the 0.99 upper bound, so the probes stay in range. The lower clamp bound isn't visible here and I still need to confirm it. Picking the step adaptively is another option, but a fixed, sensible step matches the existing design. I'll also reword the comment so it describes a central difference with that step. A test should check that a known distribution, say a normal at p = 0.5 with n = 100, gives a finite result close to the analytic value.